Sometimes the HK connection comes up but the listener is never told, so the app believes it is still disconnected. This happens when the connect finishes before the handler is installed on the channel. Whenever the link is active, the listener should get onConnectStatusChanged(1) exactly once, however the timing falls.

Right now HK_ChannelInboundHandler reports a connection only from channelActive, by calling listener.onConnectStatusChanged(1). According to the comment I'm writing, HK_Net adds this handler inside its connect listener. If the connect completes before that listener is attached, channelActive has already fired before the handler is in the pipeline, so the handler never sees it and the connected status is never reported. The fix is to also check ctx.channel().isActive() in handlerAdded and report from there. Netty offers no way to replay the missed event, and changing HK_Net's ordering would be a larger change than this. Reporting from two places means either path could fire, so I send both through one reportActive method guarded by an activeReported flag. That way only the first call reaches the listener, and a null listener still does nothing.

QlgBaseChannelInboundHandler is installed the same way by NettyNet, so it gets the identical fix using STATUS_CONNECT_SUCCESS. Tests should cover two cases. A handler added to an already active channel reports exactly once. A handler added before activation reports once on channelActive, with no second report.